The Google in-app purchase API exposes callback types whose names end in a stray "2", namely `PurchaseUpdatedListener2` on `GoogleIapClient` and `ResultCallback2` on `GoogleBillingClient`. The suffix suggests an older version exists when none does, and it reads badly to callers. The types should carry plain names, and every implementer, reference and doc comment should follow the new names.

Today `GoogleIapClient` declares a `@MainThread` nested interface `PurchaseUpdatedListener2` with `onUpdatedPurchases(IapResult, List<UpdatedPurchase>)`. Its `Builder` stores that type in a private field and accepts it in the package-private `setListener`. The Javadoc on `launchPurchaseFlow` names it as the route by which outcomes arrive. `GoogleBillingClient` has a parallel `ResultCallback2` used by `startSetup`. The numeric suffix has no meaning a reader can work out, so I'm dropping it. Because the names are only changing, I'm renaming in place rather than adding new interfaces next to the old ones or keeping deprecated aliases. Neither the method signatures nor the threading contract changes.

The rename has to reach every use. That covers the Builder field and setter, the `launchPurchaseFlow` comment, `GoogleIapClientImpl`'s field, constructor parameter and anonymous `startSetup` callback, `GoogleIapServiceImpl`'s `implements` clause, and `GoogleBillingClientImpl.startSetup`. Other places probably refer to these types too, such as tests, mocks and sample code, and each one still needs a look. Any external code that implements the old names will break at compile time. A successful compile, plus the existing purchase-flow and setup tests passing unchanged, is the check I want.